The stock model class is named ArticleStock, but it is used far beyond articles: in the follow list, stock search, stock detail pages and action lists. The name misleads readers. It should be renamed to a general stock name everywhere it is referenced, with no change in behaviour.

FollowModel keeps a SimpleTrans that yields Resource<List<ArticleStock>> and exposes it through getStocks(). FollowFragment consumes that list, and the filter popup selection hands an ArticleStock back. The same type appears in SearchModel, StockArticleModel and ActionModel for search results, follow toggling, detail lookup, QR code data and paged action lists. The name suggests the type belongs to an article, but it is really a general stock record. I'm renaming it to StockInfo across every reference rather than adding a wrapper or alias. That keeps a single type and avoids conversions between two classes.

This is a pure rename. Fields like stockId and isAdd should stay untouched. FollowFragment passes the object through Bundles and intents with putSerializable and getSerializableExtra. Those casts must change in step with the rename. The sender and the receiver have to agree on the class, so every module that ships the object needs to move together. I still need to check the remaining callers, adapters and layouts that reference ArticleStock. The main check is that the project compiles and the follow and search flows behave as before.